The issue-list module binds its subscription validators under interface names that don't match the slots they fill. The classic validator is bound under a generic subscription interface. The time-based one is bound under the "classic" interface. The access and unknown validators use names unrelated to their roles. A comment in the module even admits this, and the generated factories have already drifted, so the module and its factories disagree. I want each validator bound under the interface named for its slot, with the factories in step. The module should also follow the current tracker, presenter, purchase and sharing APIs, so the dependency graph builds and reads correctly.

Right now `providesClassicSubscriptionValidationInteractor` returns `SubscriptionInteractor`. `providesTimeSubscriptionValidationInteractor` returns `ClassicSubscriptionValidationInteractor`. The access provider returns `SubscriptionValidationInteractor`, and the unknown provider returns `NoAccessSubscriptionValidationInteractor`. `providesValidationInteractor` then takes parameters named `accessSubscriptionValidationInteractor`, `classicSubscriptionValidationInteractor`, `timeSubscriptionValidationInteractor` and `unknownSubscriptionValidationInteractor`, and these are typed with that same mismatched set. The comment inside the classic provider says outright that the interface names don't match the implementation names. So the only thing keeping the wiring right is that each type happens to have a single provider, and whoever reads it has to hold the mapping in their head.

There is a worse problem. `ValidationInteractorFactory` already declares its time slot as `Provider<TimeSubscriptionValidationInteractor>`, while the module still hands out `ClassicSubscriptionValidationInteractor` for that slot. The module and its factories have split apart. I'm not going to patch just that one spot. I'll make every binding type match its slot: `ClassicSubscriptionValidationInteractor` for classic, `TimeSubscriptionValidationInteractor` for time, `AccessSubscriptionValidationInteractor` for access, and `UnknownSubscriptionValidationInteractor` for unknown. Each provider keeps returning the implementation it returns today. That means `ClassicSubscriptionValidationInteractorImpl`, `DefaultClassicSubscriptionValidationInteractor`, `SubscriptionValidationInteractorImpl` and `NoAccessSubscriptionValidationInteractorImpl` stay in place. Only the declared type changes. I'll also drop the comment that apologises for the mismatch and fix the KDoc on the time provider.

One alternative is to keep the old types and just rewrite the comments. I reject that, because the factories already assume the new time type, and comments can't fix a type disagreement. Another option is to tell the slots apart with qualifiers. That adds annotations everywhere when distinct interfaces already do the job, and distinct types also stop two providers from colliding on one binding.

The edge case I need to check is whether each implementation actually implements its new interface. For example, `DefaultClassicSubscriptionValidationInteractor` has to be a `TimeSubscriptionValidationInteractor`, and `NoAccessSubscriptionValidationInteractorImpl` has to be an `UnknownSubscriptionValidationInteractor`. That still needs a look. If one of them doesn't, the module won't compile. I also have to keep the argument order into `ValidationInteractorImpl` exactly as it is, so that no slot gets swapped while I'm renaming.

A few other references in this module follow APIs that have moved:
- The follow tracker is now `CalnovoFollowTracker` in the analytics follow package, replacing `FollowItemTrackerImpl`.
- The publication presenter is `IssueListPresenter`.
- `PurchaseInteractor` is imported from `payments.interactors`, next to its implementation.
- `SharingInteractor` exposes `sharingRepository` as a property, so `provideSharingRepository` reads that instead of calling `getSharingRepository()`.

The same sharing change has to land in `StoreModule2` and `ReaderInitializer`. `ReaderInitializer` also switches its configuration reads to explicit getter calls. The three injection factories have to follow the new types:
- `ValidationInteractorFactory` changes its access, classic and unknown providers.
- `TimeSubscriptionValidationInteractorFactory` changes its return type.
- `UnknownSubscriptionValidationInteractorFactory` changes its `get()` and its static proxy.

Other callers of the old interface names probably exist and need a search.

For tests, I want the component to build and `providesValidationInteractor` to receive the right implementation in each slot. The time slot should get `DefaultClassicSubscriptionValidationInteractor`, the classic slot `ClassicSubscriptionValidationInteractorImpl`, the access slot `SubscriptionValidationInteractorImpl`, and the unknown slot `NoAccessSubscriptionValidationInteractorImpl`. I'd also assert that `provideFollowItemTracker` returns a `CalnovoFollowTracker`, and that `provideSharingRepository` returns the same instance the interactor holds. Finally, the unknown factory should still throw when the module returns null.